Several names in the keyboard switcher classes mislead readers. In DefaultKeyboardSwitcher the log tag is a single letter, and local variables called inputMethodId actually hold a keyboard or a mode value. The interface callback named onConfigChanged really flips the zengine setting before a reload, not a generic configuration update. Names should say what the code does so logs and call sites are readable.

In DefaultKeyboardSwitcher the TAG constant is "b", which makes log output hard to trace. resetIfNeeded stores getCurrentKeyboard() in a variable named inputMethodId, and the mode-matching loop near the end reuses that name for each int in keyboardModes. Neither holds an input method id. I'll rename them keyboard and candidate and set TAG to the class name. Behaviour stays the same. The null check still returns early, and isResettable still decides the reset. The larger issue is the KeyboardSwitcherActions callback onConfigChanged. In KeyboardSwitcher its comment says it stores the inverse of the current mode, toggling zengine. KeyboardMenuPanel calls it for exactly that purpose, so the honest name is toggleZengineMode.

A new method alongside the old one would leave a misleading duplicate, so I'll rename the interface method itself. Every implementer then has to follow in the same change: DefaultKeyboardSwitcher's empty body, KeyboardSwitcher, and KeyboardPreviewSwitcher's empty stub. The KeyboardMenuPanel call site changes too. I'll also clean up similarly misleading fields in those siblings, such as contextPanel becoming composingController, plus ThemeDownloader's TAG, which currently uses BaseTheme's name. There is no logic to test. Compiling all implementers is the real check, along with confirming that the menu action still toggles zengine and that resettable modes still return to mode 0.